UserActivityApi turns the feature's state into an observable stream by calling an opaque helper, b_2.d(feature). The name says nothing about what it does, and it needs an import of b_2. The code should use the readable, idiomatic MVICore way of getting a feature's state stream, the same way other facades and view models do, so the code is clear to maintain.

Today the three observable-building methods in UserActivityApi each start from b_2.d(feature). They then map each state through uiConverter into an Optional2 of CellModel, or of BaseCell for the cells variant. The name b_2 and its method d are unclear, so a reader can't tell that this is just the feature's state stream. The fix is to call feature.wrap() from com.badoo.mvicore.extension instead, which gives the Observable of state that the map chain expects. The b_2 import goes away. I'm not adding a local helper or a wrapper field, because the direct extension call is what the other facades and view models in this same cleanup use.

The map bodies, converters and return types stay as they are. Only the stream source changes. In a test I'd pin down that each method still emits a converted value for the feature's current state and again on each new state. That shows wrap() behaves the same as the old call. Other files that use b_2.d or b_2.b need the same treatment, moving to wrap() and newsObservable().